In the stage C test, the same-shape round can be slow to register a match, and the test leaves the rank 3 award box open at the end of the last level. The test should wait long enough for the match to register. It should also close the award box as a user would before leaving, so the run is reliable and matches how the message box really behaves.

In the same-shape loop the test presses '5' when leftShape equals rightShape. It then gives the screen only 2000 ms to raise correctCount or change the shapes, and that is tight on a loaded machine. I'm raising it to 5000 ms, the same limit the test already uses to wait for tileDone. After the level, the test waits for GameData.tileDone[17] and goes straight to StagesATest.leave. But the award box only takes keys after a 500 ms delay, and it closes with its OK soft key, not the centre key. A press that comes during the delay is probably lost.

So I wait for GameData.delayTimer to drop to zero, press SOFT_LEFT, and wait for dialogShowing to become false. I do this instead of just sleeping, because it pins down both the delay and the fact that OK closes the box. The leave helper in the other stage test also switches to SOFT_LEFT, so the rest of the exit path stays consistent.